The UMLS socket client is fragile in several ways. A template file can be cut short because it is read with a single call. A template that reuses a placeholder such as %0% demands more arguments than it really needs. Query arguments containing '$' or '\' are mangled when substituted. A response whose closing %% is split across two reads is not recognised as finished. When the template is missing or no connection was made, sending and closing should report the problem or do nothing, not fail. These gaps make the client unreliable, so each should be fixed.

The constructor fills responseBuffer from the template with one reader.read call and trusts that count, so a short read truncates the template. I will loop on read with an offset and the remaining capacity until it returns nothing more, adding up the chars. An empty file ends the loop at once and yields an empty template. A full buffer also ends it, because the remaining length reaches zero. Placeholder counting has a similar flaw. paramMatcher increments numParam for every match, so %0% used twice asks for two arguments. Counting distinct matches in a set would be one option. I prefer to capture the digits and keep the highest index plus one, since substitution goes by position from 0 to n-1. A template that uses only %2% then correctly needs three arguments.

In sendQuery, replaceAll treats args[i] as a replacement pattern, so '$' and '\' are interpreted rather than copied. Wrapping each argument with Matcher.quoteReplacement keeps them literal. I will leave the search side as it is, because "%i%" holds no regex metacharacters. The response loop checks endMatcher against each chunk on its own, so "%" at the end of one read and "%" at the start of the next never match. I will carry the last char of the previous chunk and match against that char followed by the new chunk, which is enough for a two-char marker. The substring at chars - 1 is taken after every read that did not return -1. A read of zero would break it, but with a non-empty buffer that should probably not happen.

Failure paths come next. If the template cannot be read, or the socket is never opened, server and toServer stay null. close() then calls server.close() and throws. I will have close() return early when server is null. I will also make sendQuery refuse with an error message when toServer is null as well as when queryTemplate is null, and reword the message to mention both.

The test should pin down that running main with a nonexistent template path completes without an exception. That means the missing template is reported and close() has nothing to tear down. The existing barley query should still end with %%. Further checks worth adding are a template repeating %0% with a single argument, and an argument containing '$'.